Translation classes build their lookup requests through three differently named variants of what seems to be the same simple request: Key in some classes (cheque creation, blocked numbers), Keyed in others (pinning) and Entry in others (gift card purchase). This makes the code harder to read and review, and anyone adding a string has to guess which form to copy. Every translation class should build its plain key requests, with or without placeholder arguments, through one consistently named request type. Resolved texts, key paths and placeholder filling must not change.

In the cheque creation translations, every getter calls parseOrFallback with TranslationResolver and a TranslationRequest.Key built from the current node and a key string. That covers the AccessibilitySection, ResultErrorSection and ResultSuccessSection nested classes and the top-level properties from amountErrorInvalid through titleLabel. One call, getTitle in ResultSuccessSection, also passes a map that binds "cheque" to the plain-text value for the {{cheque}} placeholder. The getters are not cached: each read resolves its key again through parseOrFallback, and nothing here alters that.

The problem is naming, not behaviour. PinningTranslations uses TranslationRequest.Keyed, BuyGiftCardTranslations uses TranslationRequest.Entry with the resolver as receiver, and BlockedNumbersTranslations and this class use TranslationRequest.Key. All of them take a node, a key and optionally an argument map, so they are probably the same simple lookup under three names. I want one name, SimpleRequest, that says what it is: a request for one key under one node, with optional placeholder arguments, as opposed to whatever richer request kinds TranslationRequest may hold.

I could instead keep Key and move the others to it, or keep all three names as aliases. Aliases would keep the inconsistency alive and leave contributors guessing. Key is also a poor name for a request object, because the key is the string argument it carries. A single new name that every call site uses is clearer, and renaming only the constructor lets me keep the calling forms as they are: this class keeps parseOrFallback(TranslationResolver, …), and the gift card class keeps TranslationResolver.parseOrFallback(…).

The edge case that matters is the form with arguments. getTitle passes mapOf("cheque" to cheque.toString().asPlainText()) as a third parameter, and the gift card getSectionHeader does the same for "header". So SimpleRequest has to accept the same node, key, args order with the map optional. Otherwise the two-argument getters break or the placeholder stops filling. Scoping is the other thing to keep: this class has a top-level "title", ResultErrorSection has "title" and ResultSuccessSection has a "title" template. They are told apart only by the node passed as the first argument, so the rename must keep passing this, the enclosing node, unchanged. The same holds for "description", which appears in both result sections, and for hide_pin and show_pin, which appear both here and in the pinning accessibility section.

Beyond this file, the TranslationRequest type itself needs the SimpleRequest variant, and the old Key, Keyed and Entry variants need to go once every caller has moved. Any code that pattern-matches on those variants, probably inside the resolver or parseOrFallback, has to switch to the new name. I still need to check whether anything outside the translation classes builds these requests, and whether other translation classes not yet covered use yet another name. A project-wide search for the three old names should find them all. The remaining pinning, gift card and blocked-numbers properties all need the same treatment.

A test should confirm that behaviour is unchanged. Resolving result_success.title with a given cheque string should yield the template with {{cheque}} filled by that value as plain text. The top-level title and result_error's title should still resolve to different strings. A missing key should still produce the same fallback from parseOrFallback that it did before. A compile-level check that no reference to the old variants remains would catch any stragglers.